The preference write methods on the data layer carry an unexplained "2" suffix: putBoolean2, putLong2, putInt2, putString2 and clear2. Their parameters are also named as defaults even though they are the values being written. Callers and tests are harder to read and easy to misuse. The methods should have plain names (putBoolean, putLong, and so on) and parameters that say what they mean.

Right now ScheduleDataFacade forwards putInt2, putLong2, putString2, putBoolean2 and clear2 to the preferences object. Each put takes (name, defaultValue), and a doc comment has to warn that the second argument is the value actually written. That comment exists only because the parameter name is misleading. I'd rather fix the names than keep explaining them. I'm renaming the methods and using (key, value) as the parameters, which lets the warning comment go. A wrapper or deprecated alias would leave two spellings around, so I'm doing a straight rename across the interface and the preferences class.

Everything that calls these methods has to follow: CalendarViewModel, CalendarFragment, ScheduleActionHandler's RESCHEDULE_REQUIRED writes, and the putLong2 call in the productivity-start-date code along with the comment there that mentions putLong2. The tests need the same update, including SchedulingTest's reset of RESCHEDULE_REQUIRED before the series delete. There, the assertion that the flag comes back true afterward should keep passing unchanged. I'll probably also need to check ScheduleService, DataManager and any other implementers for the old names.